On the blocked-friends screen, flipping a friend's switch sometimes acts on the wrong friend. A tap can also reuse image data left over from an earlier request. This happens when the list on screen and the shared results list disagree. Each toggle should affect exactly the friend whose row was tapped, and it should use only freshly fetched data.

Both toggle handlers read the row index from the switch's tag and then look it up in the activity-wide `results` list. The comment claims `results` always matches the rows being shown, but the adapter owns its own list. If `results` is repopulated or changes while the adapter still shows older rows, the index resolves to a different friend, and `selected_id` ends up pointing at someone else. Resolving through the adapter, with `getItem` inside the adapter and `adapter.getItem` in the outer click handler, ties the index to the list the tag was bound from. I prefer that to trying to keep `results` in sync everywhere. I'll update the comment to match.

While I'm here, I'll reset `sendPart1` before the parsing loop. It is only assigned when a row exists. With an empty response, or a null `doc` where `nl` is never refreshed, the stale value from the previous request leaks through. A test should swap the adapter data after a refresh, then toggle a row and assert the id. It should also feed an empty response and check that `sendPart1` is null.